The download file chooser returns its selected path with the bare literal result code 5376. The caller must match that exact value to read EXTRA_KEY_PATH. Magic numbers like this are easy to mistype or let drift apart from the caller's check. The code should instead refer to one shared, named result code.

In Fragment_DownloadFileChooser, picking a file builds a result intent carrying EXTRA_KEY_PATH. The code then calls setResult(5376, resultIntent) on requireActivity() and finishes. The comment warns that the caller has to test for this exact code. The number lives only here as a literal, so the sender and whoever checks it probably each hard-code 5376. Nothing ties the two together. The same pattern shows up across the app: 4864 for history, 0x0000FFFF/65535 for logout, 4096, and 800 to 802.

The constants class SSBConst already holds names like EXTRA_URL. I am moving all these result and request codes into it, and this chooser gets its own named code. The constant must keep the value 5376 so existing callers behave the same. I need to import SSBConst here. I also still need to check the consumer of this result and switch it to the same constant. A test should confirm that selecting a file sets this named code and carries the path extra.